The change-password screen and its presenter talk through generic callback names that say nothing about what they do. The activity implements a retry callback that actually means "password changed", and it calls a generic onResult to submit the change. The maintainer wants names that describe the real operations, so the flow can be read and maintained.

Today ModifyPasswordActivity implements RetryableView. Its onRetry shows "修改成功" and closes the screen, so that callback really reports a successful password change. The submit path calls presenter.onResult(context, user.getId(), oldPass, newPass) on a field typed as TripleStringCallback, whose parameters are just receiver, first, second and third. Inside the presenter the request goes to model.resetPassword, which is confusing because the forget-password screen also resets passwords. The cause is plain misnaming. The behaviour is fine; the names hide what the code does.

I'll rename by meaning rather than add wrappers next to the old names. The activity will implement a dedicated ModifyPasswordView with onPasswordModified. TripleStringCallback's method becomes modifyPassword(tag, userId, oldPassword, newPassword). PasswordPresenter, ChangePasswordCallback and the API method change to match. The other RetryableView implementers and the shared callback interfaces probably need a check before I retire anything. The same cleanup applies to the forget-password, avatar and city-list screens. A test should pin down two things: a response with rc 0 calls onPasswordModified, and otherwise showError gets the server message. It should also check that the signed map still carries userID, oldPassword and password.